When a job's table sits in a library marked as pre-assigned, that flag does not appear to survive a save and reload of the job through the metadata store. Reloaded jobs may come back with the library treated as not pre-assigned, which would change the code generated for it. The pre-assigned setting on a library should persist across save and load, and a test should guard against regressions.

JobCodeExampleTest already round-trips jobs through JobCodeExample.saveJob and loadJob against Workspace.getMdFactory(). It checks that notes make it into the generated code, but nothing covers library attributes on the job's data objects. The pre-assigned flag is exposed as isPreAssigned() on the library interface, while the setter, setIsPreAssigned, probably lives only on the BaseLibrary implementation. That means a library's preassignment could be lost in persistence without anything failing. Only the test file changes here, so any fix to the save/load mapping, if one is needed, lives elsewhere and still needs a look.

The test I want builds the sample job with createJob(new BaseDesignTimeModel()), saves it, and reloads it. From the reload it takes the first entry of getDataObjectsList() as an IPhysicalTable. It sets the flag by casting the library to BaseLibrary. Then it saves again and reloads by the same id. Going through a loaded job, rather than setting the flag before the first save, makes the test cover updating an existing stored job, not just the first insert. The assertion then asserts isPreAssigned() on the re-loaded library. The casts assume the first data object is a physical table backed by a BaseLibrary, which holds for the example job as long as createJob keeps that shape.